In the video fragment's setup code, the local variable names are confusing. The prepare/thumbnail view is called "controller", while the real video controller is called "controller2". The suffix string is called "parseSuffix", which reads like the method that produced it. Anyone maintaining the player setup has to stop and work out which object is which. The names should say what each object is. Behaviour must stay exactly as it is: same toast, same visibility resets, same player wiring.

Right now the first item of mData becomes currentVideo and its URL goes through CommonUtils.parseSuffix. The result is stored in a local named parseSuffix, which repeats the method name. If it contains "mp3", the code shows a toast and resets the layout. When videoView's tag equals "t", the code builds a PrepareView named controller, calls setClickStart, and loads the thumb ImageView with GetImageTask. It then sets the URL, with or without the header map from XiGuaWebUrlHelper. Finally it builds a StandardVideoController named controller2 and adds the PrepareView to it as a control component. The PrepareView is not the controller at all. It is a component that goes inside one, so the current names point the reader the wrong way.

I am renaming only. The PrepareView becomes prepareView, the StandardVideoController takes the freed name controller, and the suffix string becomes suffix. I am not extracting a helper method or restructuring the tag check. That would widen the change and mix behaviour risk into what should be a readability fix. All three variables are locals inside this block, so no other code refers to them. I still need to check that every use is updated. In particular, addControlComponent must now receive prepareView and not controller, because swapping the names makes it easy to pass the controller into itself.

There is no logic change to test. A manual check is enough: load a result, confirm the thumbnail and click-to-start overlay still appear, and confirm an mp3 link still shows the "链接无视频" toast.